The presenters in app.presenter extend an unclearly named class, s_2, from androidx.fragment.app. They also null-check their views through a Checks helper that lives in two different packages, app.checks and app.util. I want them all on one clearly named presenter base class and one standard null-check, so the presenter layer reads consistently and is easier to maintain.

Today MyDownloadPresenter extends s_2 and calls Checks.checkNotNullParameter on its MyDownloadCallback before storing it in myDownloadView. The same shape repeats across the other presenters: VipPresenter, WxPayPresenter, MsgPresenter, CollectionListHolder and more. Some of them import Checks from app.checks and some from app.util, so there are two copies of the same helper. The base name s_2 says nothing about its role, and importing it from a fragment package is misleading for a presenter.

I'll point every presenter at BasePresenter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships, instead of merging the two Checks copies into one. The parameter names passed to the check ("myDownloadView" and the rest) stay as they are, so the exception messages don't change. BasePresenter probably needs to exist in app.presenter with a no-arg constructor, and every s_2 user still needs a look. A test should confirm that passing null to each constructor still throws, and that the view field keeps the callback instance.